The generated view-binding classes for the main, video and media screens, among others, find their child views through a small helper whose name says nothing. Different binding files even use different helpers, with the arguments in a different order. This makes the bindings hard to read, review and keep consistent. Nobody can easily tell whether the lookup matches the standard view-binding behaviour that the rest of the code assumes. I want every binding class to resolve its child views through the view-binding library's own lookup. The fields, the null handling and the failure behaviour should stay exactly as they are.

In ZlMainBinding's bind method, each child view is resolved by calling f_2.q(rootView, id), imported from aj. The result is cast to the declared type, such as MyTextView, MyRecyclerView, FastStickView, TypeFaceTextView or Toolbar, and checked for null. On null the code breaks out of the labelled missingId block. The same pattern appears in ZlVideoBinding and ZlActivityMediaBinding. FragmentPrivateListBinding does the same job through g_2.q(id, rootView) from Bc, with the id first and the root second. Neither helper name tells a reader what it does, and having two of them with swapped parameters makes it easy to misread or misuse one.

The need is clarity and consistency rather than a visible bug. Binding classes throughout the package are already written against androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is the natural lookup to standardise on. It takes the root first and the id second, which matches f_2.q's order. In this file and the other aj-based bindings, each call changes only its callee, and the argument expressions stay as they are. For the Bc-based bindings I have to swap the arguments deliberately and check each call, because copying them as they are would pass the id where the view belongs.

I prefer this over writing a clearer wrapper of our own. A wrapper would keep a project-specific indirection in generated-style code that anyone familiar with view binding expects to look a particular way. Once the calls move to the library, the aj and Bc imports in these binding files become unused and should be dropped in favour of the ViewBindings import. I still need to check whether f_2 and g_2 are used outside the binding package before deciding anything about them. Further binding files in the package probably follow the same pattern and need the same treatment.

On edge cases: as I understand it, findChildViewById searches the root's children and their descendants but does not match the root itself. That fits here, because refreshLayout is obtained by casting rootView directly, not by looking it up. I can't tell from these call sites what f_2.q and g_2.q do internally, so I shouldn't assume their semantics were identical. If one of them matched the root itself, a lookup could behave differently. That difference is what the tests should catch.

The nested include bindings, such as bottom_empty_feedback into ZlItemFeedbackBinding and ll_bottom_actions into ZlMainBottomActionsBinding, still receive the found view and call their own bind. So their behaviour depends only on the lookup returning the same view. The casts, null checks and missingId flow stay untouched, so a missing id still reaches the same failure path after the block. In FragmentPrivateListBinding there is a ViewStub, and the comment there notes it is found only while not yet inflated. The library lookup should keep that property, since an inflated stub is no longer in the hierarchy.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type, and that the included bindings resolve. A second case should remove one child id from a test hierarchy and confirm that bind still fails through the missing-id path. For FragmentPrivateListBinding, I should add a case that verifies the swapped argument order resolves the right views.